The JiBX access classes for the CommonTicketingTypes bindings carry casts that do nothing. One casts a parameter to the type it already has. Another casts a factory result to its own type. This noise makes the code harder to read and raises compiler and IDE warnings. The wanted outcome is the same code without these casts.

In isPresent, the ictx parameter is already declared as IUnmarshallingContext, yet the code casts it to IUnmarshallingContext again before calling isAt(null, "TicketText"). In unmarshal, when obj is null, the code casts the result of TicketText.JiBX_binding_CommonTicketingTypes_newinstance_1_0(null, ctx) to the fully qualified TicketText type. Dropping that cast only compiles if the factory already returns TicketText, and I still need to confirm that signature. If it holds, both casts are pure noise, and removing them changes nothing at runtime.

I leave the cast on obj in the else branch in place. That value arrives as an Object, so the cast is still needed. The same pattern appears in the sibling access classes, such as TicketByDate, Title and TicketImage, and I apply the same cleanup there. A test should check that isPresent still answers only for a start tag with no namespace. It should also check that unmarshal with null creates a new instance, while a non-null obj is reused.